The composable callbacks in this dispatch class are written against a set of home-grown look-alike types rather than the real Jetpack Compose runtime: their own composer, "empty" marker, content lambda, local-provider helper and state wrapper. Because the project is moving onto the genuine androidx.compose.runtime library, this class needs to compile and behave correctly against the actual Composer API. Skip decisions, first-composition detection, hand-emitted row nodes and the provided owner locals must all keep working as before. Other composable files are being moved onto the same runtime at the same time.

Today each composable case in DispatchLambda3's invoke reads the Composer from arg0 and the change mask from arg1. It asks shouldExecute whether to run, and otherwise calls skipToGroupEnd. The calls pass the int bit first and the boolean second. The "empty" sentinel comes from ColorPalette2.EMPTY, typed as EmptyMarker2. Case 1 provides the scope object as the ViewModel, lifecycle and saved-state owner through Binder2.provideLocals with a ProvidedLocal array. The row-emitting case reads composer fields directly: compositeKeyHash, inserting and currentCompositionLocalMap(). It opens the node with compose() and closes nodes and groups with endGroup(true) or endGroup(false).

None of these names or signatures match the real runtime. Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. The sentinel is Composer.Companion.getEmpty(). Composer exposes getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap() as accessors, not fields. Nodes are opened with startReusableNode() and closed with endNode(). A replace group is closed with endReplaceGroup(). Locals are provided through CompositionLocalKt.CompositionLocalProvider with ProvidedValue entries. Content lambdas are ComposableLambda, and state is MutableState. So the fix is a faithful translation onto those entry points. The sibling history-diff, staff and withdraw composables get the same treatment, including the same argument swap in shouldExecute.

Swapping the shouldExecute arguments is the part I have to be careful with. It is easy to change only the receiver type and leave an int where a boolean belongs. I keep the expressions themselves identical: ($$dirty & 3) != 2 as the boolean and $$dirty & 1 as the flags. The existing comment's rule must still hold. A mask of 2 skips; 0, 1 and 3 run. I am not touching the masks or the updateChangedFlags value 49 in case 2. Changing them would alter skip behaviour, and that is a separate concern.

In the row case, the node open and close pairs have to stay balanced. Each startReusableNode, followed by createNode or useNode, is matched by one endNode: the outer row, and the inner bordered row in the "held" branch. Each branch's startReplaceableGroup is closed with endReplaceGroup, so both branches still leave the slot table balanced. The surrounding comments still speak of endGroup(true) and endGroup(false). They describe the same pairing, but I should reread them afterwards so they don't mislead. In case 1 the provider now needs the content as a Function2, so I cast the ComposableLambda to Function2. The changed value of 8 passes through as before.

A few things still need a look. In case 23 the value is now cast to MutableState, but the local is still declared as ObservableValue. I need to check that this assignment is valid, or adjust the declared type. Many types used here are still project types, such as Modifier2, RowMeasurePolicy, NodeFactory and ApplierCallbacks.NODE_FACTORY. Those probably need checking for compatibility with the real Composer's createNode and the materialize helpers. Any remaining references to EmptyMarker2, ComposableContent or Binder2 elsewhere should be found. The cases not shown in detail here may hold more shouldExecute calls in the old order.

Tests should pin down the skip rule for each mask value 0 through 3 on at least one case. The body must run or skipToGroupEnd must be called exactly as the comment states. For case 1, the content should see the same scope object through all three owner locals. For the row case, both the "held" and the other branch should compose and recompose without slot-table imbalance errors, and only "held" should emit the bordered note row. A first-composition test elsewhere should confirm that remembered values are still created only when the slot holds the real empty sentinel.